The start screen's auto-rotating pager misbehaves: after reaching the last page it lingers for an extra tick before wrapping to the first, and after returning to the screen the slides can advance faster than intended. Rotation should step evenly and wrap straight back.

The runnable reads the adapter count and resets currentPage to 0 when it is at or past numberPages or below 0. Otherwise, as I read it, it probably increments and moves the pager. That means that when the last page (numberPages - 1) is showing, the next tick asks for index numberPages, which the ViewPager probably clamps to the last page again. The last slide then stays up for two delays before the wrap. Resetting once currentPage reaches numberPages - 1 wraps directly. The existing check for values below 0 still covers the initial -1, and the comment needs updating to say "last page".

Separately, onResume posts the runnable with postDelayed but never clears earlier posts. If a callback is still pending, or the runnable re-posts itself, resuming stacks a second chain and rotation speeds up. Calling handler.removeCallbacks(runnable) first keeps exactly one chain alive. Tests should check that the sequence visits each index once before 0, and that a single advance happens per delay after repeated resumes.